When a question in the level test has audio and I start playing it, the sound keeps going after I close the test screen. It should stop as soon as the test screen goes away. Leftover playback is confusing for students who have already moved on. It also keeps the closed screen alive through the player's callbacks. The same should hold for the results screen, where listening rows can also be played. I also want a regression test covering this: play a question's audio, close the test, and check that nothing is still playing.

Question audio in TestAnswerActivity plays through MediaPlayerHelper, which keeps one static player. When the question changes, the activity calls MediaPlayerHelper.stop() and resets the play icon. Nothing ties the player to the activity's lifecycle, though. If the user leaves mid-playback, the static player keeps running. Its completion listener, which probably updates this screen's views, keeps a reference to the destroyed activity.

The fix I want is to override onDestroy in TestAnswerActivity, call super, and then call MediaPlayerHelper.realese(). I prefer release over the existing stop(). stop() is meant for moving between questions and would leave the player and its listener holding the activity. A full release drops both. I'm using onDestroy and not onPause because a pause should probably not kill playback or throw away the player every time. The cost is that audio may go on briefly while the activity is stopped but not yet destroyed. TestAnswerResultActivity plays listening rows through the same helper, so it gets the same override. I still need to check that realese() copes with a player that was never created, since many sessions never touch audio.

For the test, I'll register a 5000 ms media info for the placeholder wav under BaseHost.HOST_IMAGE with ShadowMediaPlayer. Then I'll build TestAnswerActivity with Robolectric and wait until audio_ll is shown. I'll check that audio_time reads "00:05", so I know the duration was loaded. After a click on audio_ll, MediaPlayerHelper.isState() should be true. After pause, stop and destroy it should be false. That checks that closing the screen, not some other path, stops playback.